Several callback and interface methods in the adapter have misleading names. `getSupportedFeatures2` has a stray suffix. The profile diagnostics callbacks `install` and `onDeviceBoundLineBinderDetermined` don't describe what they do. The hover and close-menu parameters are called `executor` and `delegate` even though they hold a menu and a menu item. I want these to have accurate names so the code is readable and callers aren't confused. Behaviour must stay the same.

Today `FeatureProvider` declares `getSupportedFeatures2`. `DiagnosticsListener` declares `install` and `onDeviceBoundLineBinderDetermined`. `CompatAdapter` implements all three. None of these names matches what the method does. The adapter's `onHoverEnter` also takes parameters named `executor` and `delegate`. The second of these shadows the class's own `delegate`, so the body has to write `this.delegate` to reach the popup, which is easy to misread. `onCloseMenu` uses `executor` for what is clearly a menu. I'll rename the interface methods to `getSupportedFeatures`, `onDiagnosticReceived` and `onResultReceived`, and rename the parameters to `menu` and `item`. I'm renaming at the interface level rather than adding aliases, so there is only one name per callback.

The `onHoverEnter` body currently casts list entries to `CascadingItem`. Dropping those casts is probably only valid if the list is already typed with that element type, so I need to check that before removing them and the now-unused imports. Other implementers and callers of the two interfaces elsewhere in the project still need to be updated. In the test, the web case must still return the single feature "A". The profile case must still log code 7 at ERROR with the throwable and code 9 at DEBUG with none, now calling the renamed methods.